The chip components still read colors from the old flat theme tokens, such as backgroundDisabled, textChecked and backgroundPressed. The rest of the UI kit now uses the grouped palette: theme tint and tintFade, background, and type. Chips should look like the primary and secondary buttons in the same state. They also still use the deprecated rememberRipple. Bring the chips onto the current palette and ripple API so they stay consistent.

ChipChoiceView picks its colors in two `when` blocks, and disabled is checked before checked. A disabled chip uses backgroundDisabled and textDisabled. A checked chip uses background with textChecked. An unchecked chip uses backgroundPressed, and its text color is background, which is odd for text. These flat tokens belong to the older AppTheme.colors shape. I map each state onto the grouped palette that the buttons now use. Disabled gets background.disabled with type.ghost. Checked gets the filled theme.tint with type.inverse text, like the primary button. Unchecked gets the faded theme.tintFade with theme.tint text, like the secondary button. I keep the existing `when` order so disabled still wins over checked.

ChipView's click modifier passes rememberRipple() as its indication. I replace it with ripple() and change the import; the list item gets the same swap. The new ChipViewStyle enum holds the same tint and inverse pairs, and ChipView's color handling probably needs to move onto it, which I still need to confirm. A test should render the checked, unchecked and disabled chips, including a chip that is both checked and disabled, and assert each resolves to the matching palette colors.